The home fragment builds many network requests by wrapping an anonymous `HttpInterceptorListener` in an `OnBaseResponseListener`, but it uses the listener as a raw type even though every one of these requests is a string request. The newer screens already write `HttpInterceptorListener<String>`, so this file is out of step with the rest of the app. The compiler also cannot check that each callback's response type matches the request. Each listener in this file should declare its String response type, matching the other screens, with no change in request or callback behaviour.

In this fragment, each request passes an anonymous `HttpInterceptorListener` to `OnBaseResponseListener`. That covers the family list, the home data poll, the warning-tip poll, saving the selected family, setting auth ability and binding the voice auth id. The outer wrapper is sometimes written `OnBaseResponseListener<String>` and sometimes uses the diamond, but the inner listener is always raw. All of these go through `noHttpNewPostString` or `noHttpNewPostStringWithBack`, so the response type is String everywhere.

I think the cause is that `HttpInterceptorListener` is generic over the response type, or is being made generic alongside this work, while these call sites were written before that. A raw anonymous implementation loses the type argument. At best the compiler gives unchecked and raw-type warnings. At worst, a callback written with a parameterised `Response<String>` no longer lines up with the erased interface method, and the code may fail to compile. The new Ys fragments already use `new HttpInterceptorListener<String>()` with `onSucceed(int what, Response<String> response)`, so that is the form the codebase now expects.

The smallest correct fix is to give each anonymous listener its type argument, `HttpInterceptorListener<String>`, and touch nothing else. I could instead add `@SuppressWarnings`, or widen the callback signatures to the raw `Response`. Both would hide the mismatch rather than fix it, and leave this file inconsistent with the other screens. I could also move these calls to some shared helper, but that is a larger refactor than the problem needs. Supplying the type argument keeps every callback body exactly as it is.

A few details need care. Where the wrapper uses the diamond, `new OnBaseResponseListener<>(mActivity, …)`, inference should now resolve to String from the typed inner listener instead of falling back to a raw or Object type. I should check that those call sites still match whatever `noHttpNewPostString` expects. The two polling calls store their returned request in `homeDataPollingRequest` and `warnPollingRequest`, and those assignments stay as they are. The `onStart`, `onFinish` and failure callbacks keep their current bodies, including the loading and dialog handling guarded by `showLoading` and the `tipDialog.show()` in the auth-ability call.

The same raw usage is probably in other places. `UserScanAndInputActivity_V2` has two such calls that need the identical fix, and other activities and fragments that use this listener still need a sweep. A project-wide search for `new HttpInterceptorListener()` without a type argument should find the rest. Any request that does not carry a String body would need its real type rather than a blanket String.

There is little runtime behaviour to test, because no logic changes. The main check is that the module compiles cleanly and no raw-type or unchecked warnings remain for these listeners. A lint setting that flags raw types would keep that from regressing. A quick manual or instrumented pass should confirm that the family list still loads and that the home and warning polls still deliver their String payloads to `onSucceed`. Saving the selected family, setting auth ability and voice binding should still show and dismiss their dialogs as before.